When the file-open progress dialog is cancelled, the pending open sometimes goes ahead anyway. If the screen is rotated while a file is opening, the result can be lost or can reach a fragment that no longer shows the dialog. Cancelling should reliably stop the open, and a rotation should neither lose the result nor restart the sync.

Right now onCreateDialog puts an OnCancelListener on the ProgressDialog. That listener sets cancelled and calls dismiss(). A DialogFragment, though, installs its own cancel listener on its dialog, so mine probably never fires. The cancelled flag then never gets set, and a later onResult still acts on the open. A second problem is that the fragment is not retained. After a rotation a new instance runs onCreate again and restarts the service, while the service's result still goes back to the old instance. I'll override the fragment's onCancel instead. There I set cancelled first and then call super.onCancel, so the flag is already set when dismissal happens and any later onResult returns early.

In onCreate I'll call setRetainInstance(true), so onCreate and the sync run once and the same instance receives the result. CaptureDialogFragment needs the same retention, and it also has to release the old camera when onCreateView runs again after a rotation. A test should check that cancelling sets cancelled, so a later onResult does nothing, and that a rotation does not start the service a second time.